The scale bar goes stale. When code sets the zoom (setZoom, or stepping in and out), its label keeps showing the old distance. It can also go wrong after a programmatic move. If a new zoom gives a bar of the same pixel width, the label never changes. Going from zoom 12 ("5 km") to 11 should read "10 km". The scale bar should be correct after any zoom or move, and this should be covered by tests.

In Map, the zoom paths update zoomLevel and scale, then notify the listener. None of them recompute the distance ratio. The branch that finishes a location move sets xTranslate and yTranslate without recomputing it either. So the scale bar keeps working from the ratio of the previous view. Even with a fresh ratio there is a second trap. The scale bar update returns early when currentScaleBarWidth equals baseWidth, before it records the new label. One zoom step halves the pixels per metre and doubles the round distance, so the width often stays the same and the text sticks. I'll call calculateDistanceRatio() right after scale changes in each zoom path and after the move settles, since the ratio probably depends on latitude. In the equal-width branch I'll still assign newScaleLabel before returning. Hooking the ratio only into the draw loop would be wider and harder to reason about.

The test sets a location (100.5, 13.75), turns the scale bar on, and calls setZoom(12) and then setZoom(11), asserting "5 km" and "10 km". It runs 50 frames after each step so the pending label is applied. There is no getter, so it reads currentScaleLabel by reflection. While here, I'll pin down one more thing. A bitmap passed to setMapBackground should, after frames(0), be recycled, and getMapBackground should return null. That confirms the background is taken as a texture rather than kept around.